When the school list fails to load on the school choice screen, nothing tells the user. The failure is silently ignored, so the list just stays empty with no explanation. The user should get a brief message saying the school list could not be loaded. That way they know to retry instead of assuming there are no schools.

In SchoolChoiceActivity, the RequestCallBack<String> passed to the HTTP request has an empty onFailure(HttpException, String). Any network or server error is swallowed. onSuccess presumably fills the autocomplete or list, but on failure the screen looks just as it does before any data arrives. That silence is the whole problem.

The lightest fix that fits the screen is a short Toast in onFailure, using SchoolChoiceActivity.this as the context and the message "学校列表加载失败" with LENGTH_SHORT. It needs the android.widget.Toast import. I'm not adding a retry button or a dialog. The activity has no retry flow around this request, so a Toast gives feedback without changing the layout. RequestCallBack callbacks probably run on the main thread, but that still needs a look before relying on it. A check for this should force the request to fail, for example with no network, and confirm the Toast appears while onSuccess behaves as before.